The onboarding view model gives the screen no clear lifecycle to drive it. There is no single point where the onboarding state gets loaded once the view model exists, and no way for the screen to report what the user did. A load failure should show the error state.

Today the view model exposes startLoading, which reads domainState. That is a lateinit whose loading analytics are skipped until a state has been set. Nothing here assigns domainState from mobileBankOnboardingStateInteractor, so the screen has no obvious hook to fill it. I want a creation step that the factory calls once. It launches in viewModelScope, wraps interactor.load() in runCatching, and either stores the result in domainState or puts buildErrorState(it) into uiState. This is better than loading lazily inside startLoading, because a restart would then re-fetch. A plain start that delegates to startLoading gives the view a name matching its lifecycle without changing the existing behaviour.

For user actions I forward to the analytics plugin, which needs a matching trackAction that sends through sendNamed. The factory and the screen still need a look so that they call these hooks. Tests should pin down that a successful load sets the state, a thrown load yields the error state, and a tracked action reaches the plugin with the same action and value.